The change-sending task still calls the change log's and the progress listener's methods by their old names. Those methods are being renamed across the project, so the task must follow the new names or the build breaks. Sync behaviour should not change.

Right now the task saves the change log to collection.getGlobalChangesPath() through writeChanges and prints the stack trace of any IOException. finishSending reports DBSyncStep.DBSyncProgressStepSendChanges to the progress listener through setStep. showSendProgress passes values[0] to confirm: if that returns true, it stops syncing, and otherwise it marks the collection busy. The change-log class and the listener interface are being renamed elsewhere, to saveToFile, onItemRemoved and isNameValid. I'd rather update the call sites than keep old-name aliases around, because aliases would leave two ways to reach the same thing.

The new listener names don't describe what these calls do, and it's unclear why they were chosen. So I'll change only the names and keep the arguments, the null checks on progressListener, the IOException handling and the stop-versus-busy branch exactly as they are. Any other callers of these methods probably need the same renames, so they still need a look. A test should check three things. The log is written to the global changes path. Finishing reports the send-changes step. A true answer from the listener stops syncing and a false answer marks the collection busy.